The real-name signing screen sometimes reports success when the user hasn't actually signed. If the opening URL redirects, or the first page fails to load, the finished URL differs from the requested one, so the caller gets RESULT_OK too early. Success should only be reported once the signing page genuinely moves on after loading.

Right now `onPageFinished` compares each finished URL against `url`, the string the activity opened the WebView with. Any mismatch calls `setResult(Activity.RESULT_OK)`. A server-side redirect, a trailing-slash normalisation, or an error page's URL all count as "moved on". So the caller can see success before the user has done anything. Comparing against the requested URL is the wrong baseline. The baseline should be whatever page actually finished loading first, because that is the signing page the user sees.

Inside the `WebViewClient` I'll record the first finished URL and only treat later, different URLs as completion. I also want a failed load not to count. So `onReceivedError` sets a flag that the next `onPageFinished` reads and clears. A failed navigation then doesn't mark success, and the flag doesn't leak into later loads.

One edge case stays open. If the very first load fails, its URL still becomes the baseline. Tests should pin down these cases:
- a redirect on open does not yield RESULT_OK;
- an error page does not yield RESULT_OK;
- a real later navigation does yield RESULT_OK.